Several classes carry misspelled or copy-pasted names. The image-loading method on Video and Evento2 is spelled downlaodImage. The video screen stores its feed URL in a variable called eventiFeed, left over from the events screen. Clean these up so the names say what they hold and are easier to maintain.

In VideoActivity the background loop walks video_ and calls element.downlaodImage() on each Video, then invalidates the adapter. Further down, the feed URL is read from R.string.video_feed into a local called eventiFeed. That name was probably copied from the events code, and it misleads anyone reading the video screen. The method typo lives in Video itself, and Evento2 has the same one. So renaming it to downloadImage has to happen in both model classes and at every call site in the same pass, or the build breaks. Evento2Activity is one of those call sites.

I am doing plain renames rather than adding a correctly spelled alias beside the old method. The methods are internal, and an alias would keep the typo alive. Behaviour does not change: the same resource string feeds the URL, and the same download-then-invalidate sequence runs. While I am at it, I am fixing similar copy-paste names elsewhere, such as eventiFeed in CantineListActivity and addNewVideo in Evento2Activity. Nothing new needs a test beyond the project compiling and the video list still loading its thumbnails. I still need to search the project for any other caller of the old method name.